The factory classes in the DI package do not build against real Dagger. They import Provider from app.inject or inject instead of the standard javax.inject package. They also call a Preconditions method named e, which is unclear and probably does not exist in dagger.internal. The factories need to compile and behave like normal Dagger-generated providers.

InstallReferrerTrackerProviderFactory imports Provider from app.inject. Its static provider method wraps instance.provideInstallReferrerHandler(localRepository, mapper, client) in Preconditions.e. Dagger's Factory contract works with javax.inject.Provider, and dagger.internal.Preconditions offers checkNotNullFromProvides for the non-null check on @Provides results. Because of this, the mismatched import and the oddly named call probably keep this class, and its siblings, from compiling against the real library. I considered adding an app.inject.Provider shim and a Preconditions.e alias, but that would spread nonstandard types across every factory. Moving to the standard names is simpler and matches what Dagger itself emits.

The same two edits apply across the di2 factories. Some of those also need an explicit import of di.UseCaseModule, because that module lives in another package. The null check should still throw when a module method returns null. A test should confirm each static provide method returns the module's value, and that a null return fails.